When the plugin adds the SDK to an app's Application class, the generated onCreate calls the old BuddyBuild setup instead of TalraLio.setup, although the import it adds is com.talralio.sdk.TalraLio. The code also relies on knowing whether the app is a React Native app, but nothing ever works that out. The injected code should call TalraLio.setup(this). The React Native exception handler should appear only in React Native apps, so that every edited app compiles and starts the SDK.

Today, when the Application has no super.onCreate call, SDKIntegrator writes a fresh onCreate that calls BuddyBuild.setup(this). The path that writes a new main application file does the same. Both clash with the TalraLio import the integrator adds, so the app will not compile. The branch that builds onCreate also checks isReactNative before calling injectReactNativeExceptionHandler, but that variable is never set in this method. In Groovy that probably shows up only at runtime, as a missing-property failure, so integration breaks even for plain Java apps. Both setup calls need to say TalraLio.setup(this), and isReactNative needs a value.

I set it from whether cleanText contains mReactNativeHost. I could look for a ReactApplication interface or a class named MainApplication instead. I key on the field because the injected handler calls mReactNativeHost, so the handler goes in only where the code it depends on exists. An app that exposes its host some other way won't get the handler, which is better than getting code that doesn't compile. The check runs on cleanText, which is probably the source with comments stripped, so a commented-out mention shouldn't count, but that is worth confirming. Tests should cover four things. A generated onCreate contains TalraLio.setup(this). A plain app never gets mReactNativeHost. A React Native Application gets the handler. Running the injection twice leaves the file unchanged.